When a user taps "更新" in the new-version dialog, the app opens the download URL in the browser right away. On Android O and later, the downloaded package cannot be installed unless the user has allowed this app to install packages. So the update can fail with no guidance. The app should first ask for that permission when it is missing. If the user refuses, they should be sent to the system page where it can be granted. Otherwise the download should proceed as today.

In UpdateVersion, the dialog's positive button always starts an ACTION_VIEW intent on latestVersionBean.getDownloadUrl(). The browser fetches the package and hands it to the installer. From API 26 on, the installer needs the app to hold the "install unknown apps" consent. Nothing checks for it today, so on newer devices the flow stalls after the download.

I'll gate the click on Build.VERSION.SDK_INT >= O and activity.getPackageManager().canRequestPackageInstalls(). When the consent is missing, I request Manifest.permission.REQUEST_INSTALL_PACKAGES through ActivityCompat.requestPermissions with a public request code, REQUEST_INSTALL_PACKAGES_CODE. Otherwise I keep the existing browser intent unchanged. Another option is to jump straight to the settings screen, but asking first fits the normal permission flow. The answer is routed to TabBarActivity.onRequestPermissionsResult, which should open the install-sources settings page on a denial. That handler still needs to be checked or written. The manifest probably also needs the permission declared. Below O the old path stays as is.

The dialog is built with whatever activity was passed in. From Settings that activity may not be TabBarActivity, so I need to check where the result actually arrives. Also, after the user grants the consent, nothing re-triggers the download automatically. The user will have to tap update again.

The settings test in MiscTest should stop expecting a started ACTION_VIEW intent. Instead it should check that the last requested permission carries request code 10010, since Robolectric reports the consent as missing.